Across the verification screens, presenter and adapter, string fields are still cast explicitly to CharSequence before being passed to StringUtils.isEmpty, and the view binders cast their holder to Unbinder. These casts add noise and hide intent. The goal is to drop them while keeping all display and search behaviour unchanged.

In VerifyResultAdapter's bind method, identifyingCode, productName and spec are each cast to CharSequence before the StringUtils.isEmpty check. These fields are probably Strings, which already are CharSequences, so the cast does nothing. The StringBuilder description is passed to the same isEmpty without any cast, which suggests the method accepts a CharSequence. The same pattern appears in both verification activities, in IdentifyingCodePresenter's code checks, and in the $$ViewBinder classes, which return their binding holder cast to Unbinder. I'll still confirm the holder type implements Unbinder so the cast there is also redundant.

I'm removing the casts rather than adding a String overload, because overload resolution with a String argument would stay unambiguous. Null and empty codes still take the else branch. Behaviour should not change, so existing tests only need to pass. One check worth pinning down is that a spec without a product name still gives a description that begins with a space.